The selected water's panel on the map home barely works. It shows the name, the manager and a loading or error line for the weather, but never the weather itself. "Dnevnik" only finds the water's lake if the lakes are already loaded. The panel's last lines sit under the map's bottom buttons. Saving a long-pressed point just closes the dialog and stores nothing. The panel should show the water's information and the point's current weather, and open the own journal on that water's lake. A long-press save should really place the water, with admins' proposals confirmed at once.

Today the map home keeps the point's weather as a loose `Any?` with a loading flag and an error string, filled by a `LaunchedEffect` keyed on the selected water's coordinates. The panel built in `waterContent132` only reads the flag and the error: it prints "..." while loading and the message on failure, and never renders the forecast it fetched. "Dnevnik" looks the lake up in `lakes` by `catalog_url == water.id` and opens the journal. If the lakes have not been fetched yet, that silently yields null and the whole journal opens instead of the water's. The long-press dialog's "Shrani" just sets `longPressPoint = null`, so the name the user typed and the point are thrown away.

There is already a `LoadPointWeather` class that works on `MutableState` holders. It clears the previous water's weather first, even when returning early, and reads the selection from a state. I'll make it internal and replace the inline loading with it. That means holding the weather, the loading flag and the message as named states, and narrowing the cache to `ExpiringCache<String, ContextData>`. The effect stays keyed on lat and lon, so waters at one point still share a forecast. Passing states rather than delegated vars also lets the panel body read the same values. So I'll expose `dashboardOpenState` the same way instead of keeping only the delegated `dashboardOpen`.

The panel body itself moves into `MapHomeWaterContent132`, which gets the selection, scroll, APIs, token, scope, dashboard and catalog states, the journal delegates, the location, prefs, map, busy, lakes and hint states, and the weather states. I could keep growing the inline column here. But the body needs all of these holders, and a separate composable keeps this already long function readable. The header row stays outside it with "Dnevnik" and "Nazaj"; "Pregled" goes from the row. "Dnevnik" now clears `activeLake`, sets `personalJournal`, and goes through `catchFromWater135`. That loads the lakes when needed and finds the water's own, so the journal falls back to the whole journal only when the water truly has no lake. The column gets `fillMaxHeight(0.6f)` with the body in a weighted box, so the map stays visible. The surface gets 64dp of bottom padding so the map's buttons no longer cover the last lines.

For "Shrani", if the selected water has the typed name, the point moves that water. Otherwise a new `MapWater` of that name is made. Either way it is stored with `savePoint` and left unconfirmed. A catalog water, recognised by a non-empty `sourceUrl`, cannot simply be relocated locally. Its place has to be proposed, the same path the panel's confirm action uses, so I'll launch `proposeWaterLocation`. For that the map home needs an `onAdmin` callback: given only for admins, whose proposals confirm at once. A water that is only the user's own is selected and replaces any entry with the same id in `mapWaters`.

Edge cases include a typed name that matches no selection, which creates a fresh water instead of renaming the selected one. Another is a catalog water whose proposal fails. That is reported through the hint state rather than changing the selection here, though this probably still needs a check inside `proposeWaterLocation`. A third is switching waters mid-request, which `LoadPointWeather` handles by clearing first.

A test should start with a saved selection so the panel opens after sign-in. It should then check that the point's weather appears as its summary text against a fixed clock, and that the water's information opens. It should also check that a long-press save stores the point, and that for an admin the proposal is confirmed straight away.